Almost every Robolectric test class repeats its own teardown: closing and clearing the static DatabaseHelper instance, destroying the activity controller, resetting night mode, and setting or clearing the real-spinner-selection property. The copies drift apart, and a class that forgets one leaks state into later tests. The shared test base should handle this once, for every test.

In BackupRulesTest, the only @After method closes DatabaseHelper.instance when it is set and then nulls it. MarksRulesTest, SettingsJobsTest, ListJobsTest, UpdateRulesTest, ArticleJobsTest, UpdateJobsTest and MarksJobsTest each have their own version. Some also destroy the controller, reset AppCompatDelegate night mode, or toggle robolectric.useRealSpinnerSelection. AppTestBase already has a tearDownApp @After that destroys the controller, stops the feed and clears the feed.url and appupdater.url properties. The sensible fix is to grow that method and its setup instead of keeping these per-class copies. The base will close and null the database instance, null the controller after destroying it, reset night mode, and set and clear the spinner property.

With that in place, this file needs only its @Before noFeed, and the @After import goes. The subclass hooks need not be removed in every class at once. JUnit runs a subclass's @After before the base's, so a leftover hook would close and null the instance first, and the base's guard would then skip the database. A good check is that the test classes still pass when run together in one JVM.